The test harness can start the app but cannot drive any of the flows that talk to the company's web service: activation, receiving data, sending invoices, the version check and a server-down case. Those flows need a device id, the location permission, and time for background HTTP work to finish. Tests for them are needed so that these network paths are covered, not only the local screens.

Right now AppHost.launch opens main, runs it for a while and lands on the home screen. Nothing sets an ANDROID_ID or grants ACCESS_FINE_LOCATION, and the service-backed flows probably read both before they send anything. Beyond that, the harness only settles the main looper. The HTTP work runs on other threads, so after a drawer click or the activation button the result isn't there yet when the test checks. On top of that, CloseGuard probably complains about cursors that the generated code never closes and leaves to the collector. So launch should turn CloseGuard off, put a fixed id such as "device-7" into Settings.Secure, and grant the location permission before opening main. Doing this in launch means every test gets it without repeating setup.

For the waiting, I want runUntil to take a condition and a description. Each loop settles, checks the condition, then advances the main looper by 10 ms and sleeps 10 ms of real time so the background threads can make progress. The real-time deadline is 20 s, after which it throws an AssertionError naming what it was waiting for. That gives a readable failure instead of a hang. A fixed long run(...) would either be flaky or slow. Tests should pin down activation state, received update date, sent invoices, the version download, and the connection-error toast with the progress dialog hidden.